The address book test deletes a contact by finding the row itself, climbing to a long-clickable parent and calling performLongClick directly. That skips the real touch path a user's finger goes through. The test should delete "王五" by holding a finger on the row, the way a user would, so the flow is exercised end to end.

Today AddressBookTest finds the view showing "王五" and walks up parents until one reports isLongClickable. It calls performLongClick on that view and then settle. That calls the listener straight away and never sends touch events, so a row that only reacts to a real held touch, or one whose long-press handling lives in a touch path, is never really tested. Host already has press(words), which climbs to a clickable or long-clickable parent, but it also just calls performLongClick.

So I'm changing Host.press to hold a finger on the view. It sends ACTION_DOWN at the center of the view's global visible rect through the root view. It then idles the main looper for the long-press timeout plus the tap timeout, and sends ACTION_UP before settling. The test then just calls host.press("王五") and loses its android.view.View import. Other callers of press probably deserve a look too, since they now get real touch events. The test still has to show that tapping "确定" toasts "删除成功！" and that "王五" leaves the screen.